When a Firestore write is refused, for example a request saved by hand from the new-request form or an edit to a request, the progress dialog keeps blocking the screen. The user can't see the error or try again. Failed writes should close the progress, show the error and leave the form usable.

Today, when a write's task fails, nothing reacts to the failure, so whatever progress dialog is waiting on it never closes. The fix in the app code is a shared failure handler in HelperMethods. It dismisses the progress dialog (or shows the form again and hides an inline progress bar) and toasts the exception message. It gets attached to each write, which is better than repeating that code in every activity. The tests need a way to see this. EditRequestActivity exposes its pDialog, but the new-request form creates a ProgressDialog internally, so the test has no handle on it.

In the shared test support class I'll add progressShowing(). It walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog there is still showing. Checking isShowing matters because a dialog stays in that list after being dismissed. The tests should pin three things: with access denied, saving toasts "PERMISSION_DENIED: Missing or insufficient permissions.", no progress is left showing, and the form stays open. After access is restored, the same save goes through.